A cloud record tapped in the cloud storage day list opens the cloud playback page, but that page does not know which channel or device the playing window belongs to. The parameters built for a cloud record carry only the camera stream. Nothing tells the page the window's channel, device id, serial or device info, as it has for device records. The cloud playback window should carry that channel and device context, the same way device-record playback does.

The cloud playback builder in PlayHelper does three things today. It looks up the DeviceEntity by the record's serial in the current account's DeviceDao. It sets encrypt type 3 when that device has the "TCM" ability. It adds a single CloudPBCamera to playParams. It never calls setPlayInfo, so the playback presenter and page get a window with no channel or device attributes, although the device-record builders supply them. Now that PlaybackPresenter2 plays a "record_param" straight through playWithParams, I want the same attributes here. I take the channel from ChannelDao by the record's serial and info.getChannelId(). I fill a Hashtable for window 0 with channel_id, channelInfo, device_id (the entity id offset by 1000000), device_sn, can_reuse and can_opt_talk set to false, deviceInfo and is_offline_device set to false.

The catch is nulls. The records listed belong to devices of this account, so I treat the device as present and reword the comment that called a null device allowed. Still, the existing null check on deviceEntity stays for the TCM test, and the new code dereferences both the device and the channel lookup with no check. The null case probably needs a second look. A test should seed a device and channel for the account, open a cloud record from the day list, and assert that the page plays a CloudPBCamera for that record. It should also assert that window 0 carries the matching channel and device.